The generated view-binding classes, including ItemKeyboardLanguageBinding for the keyboard language list item, look up child views through a helper named `a_2.i`. It is imported from `androidx.appcompat.app`. It is unclear what that helper is, and it is not a documented part of that package. This leaves the bindings tied to an unexplained dependency that may not resolve, or may behave differently, across library updates. I want these bindings to find their child views through the standard, supported view-binding lookup, with exactly the same views found, the same casts and the same missing-view handling as today.

In ItemKeyboardLanguageBinding, the bind method walks through its ids in constructor argument order. Those ids are imgPositionChanger, layoutExtraLanguages, main_lay, recyclerViewMultiLang, remove_lang, txtLanguage and view_language_action. For each one it calls `a_2.i(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on the first null. view_language_action is kept as a plain View with no cast. The helper comes from `androidx.appcompat.app`, and it is unclear what it does beyond returning a view or null for an id. That uncertainty about a class under an appcompat package is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view-binding classes are meant to use, and the file already depends on that package through its `ViewBinding` interface. I do not want a hand-rolled `rootView.findViewById` in every class. The supported helper keeps the bindings consistent with what the view-binding library expects, and it returns null for a missing id, which is all the existing `break missingId` checks need. One trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped. A mechanical rename alone would not compile.

Nothing else in the method should move. The order of the checks decides which id is reported when several are absent. The explicit casts keep their current ClassCastException behaviour on a type mismatch. The comment about snake-case ids like main_lay and remove_lang versus camel-case fields still holds, because the lookup uses `R.id`. The same replacement is needed in the other bindings that use the helper, such as LanguageAdpaterItemBinding, ActivityKeySoundBinding and ActivityThemePreviewBinding. After that I should search the project for any remaining `a_2` references so the import can disappear everywhere.

A test should inflate the item layout and call bind. It should assert that every field is non-null and has the expected type. It should also check the failure path: with one child id removed, bind should fail at the first missing id in check order, probably with that id's resource name in the error.